The spinner adapter's methods use cryptic parameter and local names: cnvtView, prnt, mySpinner and main_text. Readers have to puzzle over what each one refers to, and mySpinner actually holds a single row, not a spinner. Rename them to clear, conventional names. This is a readability cleanup, and the adapter's behaviour must stay exactly as it is.

In TypeListAdapter, getDropDownView takes cnvtView and prnt and hands them straight to getView. getView inflates R.layout.list_item into prnt without attaching it, stores the result in mySpinner, finds lblListItem as main_text, sets its text from activity.types[pos] and the typeface from activity.tf, and returns the view. I rename the parameters to convertView and parent to match the framework's own signatures. The inflated view becomes row, because that is what it is, and the label becomes text. This belongs to the same naming cleanup as nearby activities, where ed2 and ed4 become codeLabel and typeView and bookText becomes itemText.

I keep this a pure rename. getView still ignores convertView and inflates a new row on every call. Recycling it would be a behaviour change, so it stays out of this cleanup, and I update the comments to use the new names. The pos parameter in getView keeps its name. Nothing outside the method bodies depends on these names, so no callers need changes. A test only needs to confirm that rows still show activity.types entries with activity.tf applied, in both the spinner and its dropdown.